Several helpers that bridge Android to the game's JavaScript misbehave. After an image is saved to the gallery, the success toast is raised from the media scanner's callback thread, which has no looper, so it fails instead of showing. sendMail builds an app chooser and then ignores it. shareFile hands other apps a raw file:// URI, which newer Android versions reject. Payment responses and photo paths are put into evaluated script without escaping, so a quote or apostrophe breaks the callback. All of these should work: toast shown, chooser offered, file shared, and callbacks intact.

Today the gallery save scans the file with MediaScannerConnection. In the completion listener it broadcasts the scan intent and calls Toast.makeText directly. That listener runs on a binder thread, so the toast has to be posted through context.runOnUiThread. In sendMail, Intent.createChooser(i, ...) is called but its result is thrown away, and the bare intent is started. I pass the chooser to startActivity instead. In shareFile, Uri.fromFile produces a file:// URI. I swap it for FileProvider.getUriForFile using the authority packageName + ".fileprovider". The manifest provider declaration and its paths XML still need a look so that this authority resolves and covers where shared files live.

escapeJsString already exists but is private. Other modules build script with String.format and pass it to Cocos2dxJavascriptJavaBridge.evalString. PaytmPayBridge puts JSON responses inside single-quoted literals, and TakePhotoPlugin puts image paths in the same way. Copying the escaper into each module would invite drift, so I make it public and call it from both. In the else branch that evaluates the callback with an empty string, I drop the extra runOnGLThread hop and call evalString directly. This is probably reached on the GL thread already, but I should confirm that before relying on it.

Tests should pin down several things. The scanner shadow should answer on a separate thread, and the toast should appear only after the main looper idles. The started activity should be ACTION_CHOOSER, wrapping the ACTION_SEND mail intent. The shared stream should be a content URI from the provider, and the empty-path case should still share nothing. Paytm callbacks should come out with escaped double quotes and an escaped apostrophe, for example a cancel message like "user's back".